The login manager still calls the app-config and widget-config loaders through the RawDataSourceImpl object. It also reads the visitor-bind and login-device flags as plain properties. Both of these are changing elsewhere in the project, so this file has to follow or it will stop building. After account changes, login must behave exactly as it does today: it refreshes the IP, app config and widget config, and it applies the same device-limit rule.

When the account changes, AccountLoginManager refreshes the user IP. It then calls RawDataSourceImpl.exGetAppConfig(false), and inside that callback it calls RawDataSourceImpl.getAppWidgetConfig(false, true), logging the cache state of each result. The login check first requires a non-Samsung, mainland build with an ok bean and a non-null user. Under that condition, isVisitorQuireBind skips the device limit. Otherwise the login device must satisfy isExist or isInLimit, and a missing device defaults to true. The config loaders are being made callable without the RawDataSourceImpl qualifier. The user and login-device beans now expose these flags as functions rather than properties. So the current references need to be adjusted.

I'll call exGetAppConfig and getAppWidgetConfig directly, keeping the same arguments and the nested callback order. That import or declaration still needs a check to be sure it resolves. I'll call isVisitorQuireBind(), isExist() and isInLimit() as functions. The null-safe chain and the "== true" comparison stay, and a null user still skips the device check. A null device still yields true. Any other callers of these members probably need the same update. A test should confirm that a visitor-bound user passes, that a new device over the limit is rejected, and that a null bean is allowed.